The vehicle history day summary does not show trustworthy totals. For the selected day, travel time and stoppage time should reflect that day's recorded points. For the fixture day that is 1h 40m moving and 40m standing between 09:00 and 09:40. Fleet users rely on these totals to judge how a vehicle spent its day.

The history test already checks that the map polyline for the day one day ago matches the fixture points. It also checks that the passbook lists that day's stop and distance. The summary cards, travel_time_binding and stoppage_time_binding, each hold a value_text, and nothing checks what they display. I need the summary to compute travel and stoppage durations from the same day's points the route uses. The standing interval from 09:00 to 09:40 should count as stoppage, and the remaining moving span should count as travel. The values should be formatted compactly, as "1h 40m" or as "40m" with no hours part. The summary code itself still needs a look to see whether it reads the right day and how it formats durations.

In the test, the summary probably fills in asynchronously. So I wait with driver.runUntil, up to 60, until the travel value reads "1h 40m", then assert both values. Pinning the exact strings covers both the arithmetic and the formatting. That includes dropping the hours when they are zero, which the "40m" case checks.